When the credit-card payment's member check fails, the payment can hang silently. A reply that lacks a field the order needs, such as the amount when the member must log in first, leaves no message, no screen and no result for the caller. A network or server failure can also end without a message. The user should see an error, and the host app should get a failed result, in both cases.

In CheckMemberCreditCard, the CMABhttpHandle handler has several onFailure overloads. Its own comment says that only the JSONObject overload shows an error and dismisses the progress dialog. So a failure that arrives through the JSONArray or the String overload probably just calls super and stops. When the reply parses but getServiceMethod throws a JSONException, for example because total_fee is missing while loginFlag is true, onSuccess only prints the stack trace. No dialog, no callback, no screen. I'll have the other two overloads pass on to the JSONObject one with a null body, so there is one error path and not three copies of it. In the JSONException catch I'll show "数据解析异常" through Utils.pwdErrorDialog and call PayCashierDeskActivity.mCallback.payResult("fail"). The comments describing the old behaviour need updating to match.

To test this I'll add a helper in PayHost that makes the bank front drop one key from a service's msgrsp. The credit-card test then uses member 13500000009 without total_fee. It pins down the "数据解析异常" dialog, a single "ERROR 付款失败" callback and no started activity. With the service down, it pins down the "连接超时\n请检查您的网络。" dialog. The plain payment path in StartPaymentTest gets the same pair of checks.